The battle HUD still sends all its text work (cache selection, measuring line and character widths, ascents, drawing lines, centred labels, numbers and single characters) through the old font class. The text-layout routines now live in a different class, and the rest of the game is moving to it. While the HUD keeps using the old entry points, the two text paths can drift apart, and the old class cannot be retired. The HUD should use the current text-layout routines, and every popup, score, coin, timer, health label and degree readout must look and sit exactly as before.

Every text operation in this HUD class is a static call on Font. drawPanel and drawTitle start with Font.selectCache(302). The popup gets its half width from Font.lineWidth(7, 81) >> 1 and its height from Font.getAscent(7), then draws with Font.drawLine. The score, coin, magic, timer and bonus readouts centre or right-align themselves by calling Font.drawNumber with a null renderer to measure, then calling it again with the real renderer. The degree readout and the ability-slot labels use Font.drawChar, the slot labels also use Font.charWidth, and the degree readout uses drawNumber's return value as the x position for drawChar. The wave timer and goal text in drawTitle's companion method also goes through Font.

The text-layout routines have moved to TextLayout3, and callers across the project are being switched to it. GameCanvas's loadLines, clearCache, getAscent, lineWidthIn, drawLine, drawChar and drawNumberPadded now go there, and so do RaidController's selectCache, findText and drawCentered. If the HUD alone stays on Font, it measures with one class and the rest of the screen draws with another. The cache that selectCache(302) sets may also no longer be the one that drawLine(…, 302, …) reads. That is exactly the kind of layout drift that is hard to spot, so the HUD has to move as well.

I could leave a thin Font class that forwards to TextLayout3, which would leave this file untouched. The other call sites are being pointed straight at TextLayout3, though. A forwarding layer would keep two names for the same thing and hide later mismatches. So I am retargeting each call one for one and keeping every argument exactly as it is: cache ids 302, string indices, font indices, alignment flags, and the -1 and 3 or 6 trailing parameters of drawNumber.

The arithmetic around these calls has to survive untouched, because several expressions depend on operator precedence. magicHalfW parses as (number width + charWidth(6, 43)) >> 1, and the icon label x is panelX + 256 - ((number width + fontW) >> 1). Both are noted in comments, and a careless reformat while renaming could add parentheses and shift the text. The measuring calls with a null renderer have to keep returning a width without drawing anything. The chained drawChar(… drawNumber(g, …) …) for the degree sign relies on drawNumber returning the x after the digits. I also want to keep the bare measuring calls that discard their result, such as lineWidth(0, 19) and the health-bar drawNumber(null, 0, 0, 0, 4, -1, 3). They may set state, so I should not drop them as dead code in the same change.

Beyond this file, every remaining reference to Font needs tracking down. That includes GameCanvas, RaidController and probably other menu screens. I will only consider retiring Font once nothing references it, and that still needs a project-wide look. I also need to confirm that TextLayout3 provides every method used here with the same signature, including the lineWidthIn variant that takes a cache id and charWidth taking an int code point.

A test should render the battle HUD in modes 0, 1 and 3, on both the mobile and non-mobile popup paths. It should check that the text positions match the previous layout: the centred popup rect and text, the right-aligned score label, the coin and magic pair centred on coinX, the seconds with the trailing quote mark, and the degree readout in the upper and lower halves. It should also check that a null-renderer drawNumber returns a width and draws nothing, and that the build has no references left to the old font class.